The profile screen is fragile. If the logged-in user has no surname, opening the profile crashes instead of showing just the name. The accent color used for the screen's components also comes out wrong, because the lookup asks the theme for something that is not a theme attribute. On top of that, when saving the profile picture fails, or when another operation on this screen fails, the user sees nothing. The error is only logged. The profile should open reliably, use the theme's primary color, and tell the user in a short message when something goes wrong so they can try again.

The name label builds its text from IniciarSesion.getNombre() plus a long condition on IniciarSesion.getApellido(). The very first check in that chain is getApellido().toString() != null. When the surname is null, that call throws a NullPointerException before any of the later null checks can run. The fix is to put the plain getApellido() != null test first so the && chain short-circuits. I'm leaving the rest of the redundant checks alone. They still reject empty strings and the literal "null" string, which probably arrive from the backend. Cleaning them up is tempting but not needed here.

fetchAccentColor passes R.color.colorPrimary into obtainStyledAttributes. That array expects attribute ids, not color resource ids, so the lookup doesn't resolve and probably falls back to the default of 0. The result is a transparent or black colorComponente. Switching to R.attr.colorPrimary makes it read the theme's primary color. I should check that the app theme actually defines colorPrimary. The typedValue.data argument is an unresolved TypedValue, so it is likely 0, which means the activity's own theme is used. That is acceptable.

For the failures, the catch in handleResponseIntent only logs, and the later catch only calls printStackTrace. I'll add a functions.toaster(Perfil.this, ...) call in each catch. The image-save case gets a specific message about the picture not being saved, and the other gets a generic "try again later" message. The existing logging stays. Perfil.this is the right context because these catches may sit inside anonymous callbacks. I should also confirm that functions.toaster shows its message on the UI thread if the second catch runs on a background thread. A test should open the profile with a null surname and expect the name alone with no crash. It should check the label color is nonzero, and force a failed image save to see the toast.